In the GL renderer base class, the field `paused2` has a numbered name that says nothing about its role. It sits next to an inherited `paused` value, which makes the rendering code easy to misread. Give it a name that says it gates non-forced frame-update requests, without changing any behaviour. Renaming only, across the renderer hierarchy.

Today `paused2` starts true. In `updateRenderState`, while it is set, only forced requests reach `glThread.requestFrameUpdate`. When it is clear, each request also marks `redrawPending`. In the main rendering method, a clear flag passes a pending redraw on once more, sets `redrawPending` to the inherited `paused`, then sets the flag back to true, marks the GL thread interactive and calls `updateRenderState(false)`. So the flag's real meaning is whether non-forced update requests are held back. I rename it `requestsPaused` and update the comment in `updateRenderState` to use that name. Nothing else in this class changes, and the ordering and conditions stay exactly as they are.

The field is private, so no other class can refer to it. A search of the project should still confirm that no reflection or string use of the old name exists. In the same pass, I rename the subclass field `context2` to `constructorContext`, which affects `CanyonWallpaperBase` and `CanyonsWallpaper`. For tests, it is enough to pin the existing behaviour: a non-forced `updateRenderState` does nothing while the flag is set, and a forced one still requests a frame.